The bound-accounts screen tests reach the personal centre by building that activity directly, not the way a user gets there from the main shell. A break in that path would go unnoticed. The QQ unbind test only checks the button text and the backend. It should also confirm that the row stays labelled "QQ" and that its account text is cleared, not left stale. Changing the phone number is tested here from a saved login. It belongs with the real phone/email login flow instead, leaving this test to cover only QQ binding and changing the email.

Right now the open helper in this test saves a login for user 7 with star 101 and starts the app. It then waits for the load_user_info request and for AccountService to hold an email account. After that it builds PersonalMainActivity straight through Robolectric and clicks "账号绑定". Because the centre is built from nothing, no test covers how a user actually opens it: main shell, square menu, then the personal title. The other personal-centre tests share the same shortcut, so I want one shared helper on Ui. It saves the same login, starts the app, builds MainTabActivity and waits until search_icon exists. Then it clicks the menu icon and personal_title_layout, and follows the started PersonalMainActivity. In this test, open just calls that helper and keeps the existing waits for load_user_info and the email account. The direct Robolectric import is then unused, so it goes.

The phone half of changeEmailAndPhone clicks button_bind_phone and fills in PersonalModifyPhoneActivity using the SMS code the backend stored for "13900000077". That only covers a login that was saved by hand. The phone-binding path matters more after a genuine login through the hub. The login test will now carry it: log in, return to the hub, follow into the main shell and the centre, check the masked phone on the bind screen, then tap "修改". Keeping a second copy here would repeat that coverage through a less faithful entry. So I drop it and rename the test to changeEmail. The class comment also loses the mention of phone.

For the QQ unbind, the test already checks the "解绑成功" toast, that button_bind_qq reads "绑定" again, and that the backend user no longer has "social". What it misses is the row itself. After unbinding, bind_qq_text should be an empty string rather than still holding the old QQ account. The row's "QQ" label must also still be on screen; I check that with AppTestSupport.shows, so I need assertTrue. This pins down an edge case that is easy to get wrong, where clearing the account text also wipes out or replaces the label.

The email part stays as it is. It clicks button_bind_email, fills in the dialog, confirms with "确定", expects "修改成功", and checks that the backend email is lin7@mail.example. Whether the menu flow needs extra settling before load_user_info completes is worth a check. Probably it does not, since the helper already waits for the shell's views.